Shape clipping is called through several different helpers across the screens, under various names. In the reset-daily bottom sheet, option rows clip with their own helper. Every screen should use the standard Compose clip modifier, so that clipping behaves the same everywhere and is easier to maintain.

In ResetDailyBottomSheetKt each option row builds its modifier by padding the companion modifier vertically by 12dp. It then clips that to a 20dp rounded CornerShape through ModifierShapes.clipToShape, before clickable is added. The comment says the order matters: the padding stays outside the touch and ripple area, and the rounded clip bounds the ripple. Other screens do the same job through ClipModifiers, ShapeModifiers, Clipping and similar helpers. I want one entry point, androidx.compose.ui.draw.ClipKt.clip, which takes a modifier and a shape in the same argument order. So the fix is to swap the import and the call and keep the arguments and chain order exactly as they are.

The one thing to watch is that clip sits in the same place in the chain, after the padding and before the clickable. Otherwise the ripple could spill past the rounded corners or cover the padding. The other screens that use the old helpers need the same swap. A test, or a screenshot check, should pin down that the ripple stays inside the 20dp rounded shape and that taps in the 12dp padding do not select a row.